The Home screen tests leave several paths untested, and some of them are probably broken. Home should keep exactly one broadcast receiver after the user opens another screen and comes back, not one more each time. SOS should still send its SMS, with the user's id, when GPS is on but no fix is known yet. The receivers that track a sent SMS should go away once the sent and delivered reports arrive. Deleting one city from the local database should leave the rest. These paths guard the emergency feature and the app's stability, so they need tests.

Today the Home tests build a `Location` inside the helper that opens Home with providers on, and use it only there. The registration test checks the state, district, city and credential tables and the "Please Update Your Profile" notification. The SOS test turns GPS on, drops the network, triggers SOS and checks that the SMS holds both coordinates and "u1". It ends with a bare `waitFor(() -> true)` and then checks that no server alert was posted. Nothing checks receiver lifetimes, a missing fix, or the SMS report intents.

The receiver question is the one I care most about. If Home registers a receiver each time its view is created and never drops it, every trip away and back adds one more. That leaks the old fragment and can run handlers twice. The shared `AppTest` now has `receivers(owner)`, which counts registered receivers whose class is nested in the given class, and `leaveAndComeBack`, which opens About from the menu and pops the back stack. So in the registration test, after the notification check, I go away and come back and assert that exactly one receiver belongs to `Home`. Register and SafetyPlaces get the same kind of check in their own tests, so the fix for each screen probably follows one pattern. I want to check, not assume, that receivers are paired with the view or fragment lifecycle.

For SOS, the old test only covered the case where a last known location exists. A phone with GPS just turned on often has no fix yet. If the code returns early or crashes on a null location, the user gets no SMS at all. So I move the `Location` to a field, set 23.36 and 85.33 in `registered`, and reuse it. After enabling GPS I set the last known GPS location to null, trigger SOS, and assert that the last SMS still contains "u1". I can't put coordinates in that assertion because there are none. Then I restore the location, clear the network, and keep the old coordinate check. Having both cases shows that the fallback sends a message without coordinates and does not skip sending.

`SentSMS` is the other receiver. Its receivers probably wait for the sent and delivery reports. Here I grab the `TextSmsParams`, send its sent intent and its delivery intent, and wait until no receiver nested in `SentSMS` is left. That replaces the empty `waitFor(() -> true)` with a real condition. An edge case is a receiver that unregisters on the sent report but not the delivery one, or the reverse. Firing both and waiting for zero covers both. The empty `server.alerts` check stays, since with no network nothing should reach the server. The method now throws `Exception`, because `PendingIntent.send` can throw.

In the registration test I also call `db.delete(1, "city")` and expect five cities to remain. This guards against a delete that wipes the whole table or uses the wrong where clause. I'm inferring the seed count from the expected value, and I still need to look at how `DatabaseLocal.delete` reads its first argument.

The new imports are `Home`, `SentSMS` and `ShadowSmsManager`. The production fixes are the bigger job and live elsewhere: Home, SentSMS, and the SOS location handling in `TriggerSOS` or wherever it falls through. Together the tests should pin down three things: one Home receiver after a round trip, an SMS that is sent whether or not there is a location, and no `SentSMS` receivers left after both reports arrive.